The camera-permission request code 104 is typed by hand in several screens: the question fragment, the interact question activity, the answer sheet homework fragment and two upload popups. Each screen has it twice, once in the annotation and once in the request. I want one shared value instead, so that a future edit can't make the two uses in a screen drift apart and silently stop the camera from reopening after the user grants permission.

In each `cameraTask`, the `@AfterPermissionGranted(104)` annotation and the `EasyPermissions.requestPermissions(..., 104, ...)` call have to carry the same number. EasyPermissions uses that match to call `cameraTask` again after the user grants the permission. If only one of the two is changed, the camera simply never opens on grant, and nothing reports an error. So I'll point both sites, in every class, at `Constants.RC_CAMERA_PERM` in the shared constants class.

It has to be a compile-time constant (static final int) to be legal inside the annotation. I should check that it doesn't collide with another request code in these screens. Files that lack the import need `com.example.administrator.teacherclient.constant.Constants` added. This fragment probably imports it already, but I'll confirm.

Runtime behavior should stay the same: the popup still closes in both branches. Comments that mention 104 by number could be updated later. A test should check that denying and then granting the permission still reopens the camera in each screen.